The `fromHome` helper in CardTest launches a home menu, taps a tile and returns the started screen's intent, but it never finishes that menu activity. Its message polling probably keeps running into later tests. Each test should leave no live menu behind, so tests do not interfere with each other.

Right now `fromHome` builds `Activity_Menu` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, then clicks the tile and returns whatever `waitForStart` reports. Without the controller there is no way to move the menu through its lifecycle, so it stays resumed after the helper returns. The menu runs a message poll that only ends when the activity goes away, so that poll keeps running under the following test steps or tests.

I will hold on to the `ActivityController` and get the activity from it for the click and for `waitForStart`. I capture the started intent first, then call `pause().stop().destroy()` before returning it. That way the poll stops through the normal lifecycle and no special stop hook is needed. Finishing the activity manually would not be enough to run destroy. Callers still get the same intent, so they need no changes. A test should check that after `fromHome` the menu is destroyed and that no further poll work runs.